Several labels in this panel set their horizontal alignment and horizontal text position with the bare integer 4. A comment explains that 4 means right alignment, but readers still have to know Swing's numeric constants to understand the layout. This affects label1, label11, UILabel121 and UILabel1211. The calls should name the intent directly, so the code says "right-aligned" without a comment or a lookup. Behaviour and appearance must not change: the labels must render exactly as they do now.

Right now the getters getlabel1, getlabel11, getUILabel121 and getUILabel1211 each call setHorizontalAlignment(4) and setHorizontalTextPosition(4) on their UILabel. In Swing, 4 is the value of SwingConstants.RIGHT, and the comment in getlabel1 says so. That only helps at that one spot. The other three getters use the same literal with no comment. Someone scanning those getters could easily take 4 for a pixel offset or some other index.

The fix is to replace the literal with javax.swing.SwingConstants.RIGHT at every one of these call sites. SwingConstants.RIGHT is a compile-time constant equal to 4, so the compiled value is identical and nothing changes at runtime. I use the fully qualified name instead of adding an import. The surrounding code already qualifies things inline, such as nc.ui.ml.NCLangRes and java.lang.Throwable, so this matches the local style. It also avoids touching an import block that may be regenerated or managed elsewhere.

I could define a private constant in the class, but that would add another name that points at the one Swing already provides. Leaving the literal and copying the comment to each site is worse: the comments can drift away from the code. The existing comment in getlabel1 stays accurate after the change, though it becomes somewhat redundant. UILabel1211, the "---" separator, is also right-aligned, so it gets the same treatment. I should also check the rest of the file for other bare alignment integers, such as 2 for LEFT or 0 for CENTER, and for other magic numbers passed to alignment setters, since these four getters may not be the only ones.

No behaviour changes, so there is little to test. A useful check would build each of these labels and assert that getHorizontalAlignment() and getHorizontalTextPosition() both return SwingConstants.RIGHT. A quick visual comparison of the panel before and after would confirm the layout is the same.